The longlegs entity code, along with its sibling spider entities, holds values in throwaway local variables that are returned or passed on straight away. Examples are the entity entry built for registration and the texture location returned by the renderer. This adds noise and makes the registration and rendering code harder to read. The wanted outcome is the same behaviour with those needless temporaries gone: the same registration id, tracker settings, egg colours, spawn rules and texture path. Imports that become unused should be dropped too.

In MCreatorLonglegs, the supplier added to elements.entities builds an EntityEntry with EntityEntryBuilder and stores it in a local named entry, then returns that local on the next line. The client renderer's func_110775_a does the same thing: it creates a ResourceLocation for "arachnocraft:textures/longlegs.png", assigns it to RESOURCE, and returns it. Neither local is used for anything else, so I can return each expression directly. Once entry goes, nothing in the file names EntityEntry except through the builder's return type. Its import then appears unused and can be removed, though I'll confirm no other reference remains. The literal id 23 and its comment about keeping it in step with ENTITYID by hand stay as they are. So do the tracker(64, 1, true) and egg(-12638719, -1) arguments.

The sibling Skelespider file needs the same cleanup. It copies its biome array into an ArrayList and back to an array before calling addSpawn. Its comment notes that the copy keeps every entry, null lookups included, so passing the array straight through is equivalent. Its drop-item override also wraps a stack in a needless local. Other spider entities probably share the pattern and deserve a look. Behaviour must not change. A check should confirm the entity still registers under arachnocraft:longlegs with id 23 and still renders with the same texture.